The entrance screen refuses to start a scan once the scan flag has been set, and nothing ever clears that flag. After one scan, every later launch closes at once. Only a scan that is already open should block a new launch; once its result comes back, scanning should work again.

In onCreate, the entrance activity checks WalletPrefs.isScanActEntered() and finishes at once when it returns true. The flag is set when the scan flow starts, but the Runnable handed to ThreadUtils.execute when the result comes back has an empty body. So the flag stays set for good, and after the first scan every later launch closes straight away. The intended guard against double launches is meant to cover only the time a scan is actually open.

The fix is to call WalletPrefs.setScanActEntered(false) inside that existing Runnable, so the reset happens at the point where the result arrives. I'll also update the onCreate comment to say the flag lasts until the result returns. There is an edge case: if the scan is cancelled, or the process dies before the result callback runs, the flag probably stays set, and that path still needs a look. A test should start a scan, deliver its result, launch again, and check that the flow starts rather than finishing.